The weather page cache is tied to a page data-source contract in WeatherApiHolder that is drifting from what the cache actually does. The page DAO's save method is now called upsertPage, which is what the cache already calls on pageDao. The cache should rely only on the contracts it really serves, Clearable and WeatherApi. Its public methods must keep their names and behaviour: the null-id checks, the cast rules and the upsert-based save. That way, changes to the data-source contract stop breaking the cache.

Today the cache implements WeatherApiHolder.WeatherPageDataSource alongside Clearable and WeatherApi. It marks insertItem, updateItem, getById, getAll, deletePage, deleteAll, queryPagesByCityId, deletePagesByCityId and savePageData with @Override against that contract. Each method is a thin wrapper over pageDao. In WeatherApiHolder, the interface that declares findByCityId is being changed so that its save method is upsertPage instead of savePageData. That matches the call savePageData already makes on pageDao. Because the cache is bound to a data-source contract, every rename there forces edits here, even though the cache only delegates. I think the cleaner split is for the cache to stop claiming that contract at all. It keeps its own method set as plain public methods, and the @Override markers go away because nothing above them declares those methods any more.

The alternative is to keep the implements clause and rename the cache's methods to match. That would push the DAO's naming onto the cache's callers. It would also blur the line between the persistence interface and the cache that wraps it. Dropping the interface keeps the signatures callers use today. I still need to check whether any code holds the cache through a WeatherPageDataSource reference or passes it where that type is expected. Such sites will need to take the concrete cache or WeatherApi instead.

Behaviour must not move. getById, deletePage, queryPagesByCityId and deletePagesByCityId still throw on null input through checkNotNull. getWeatherInfo depends on the cityId check on its database path. insertItem and updateItem still cast to WeatherPageDbModel and fail with ClassCastException for other types. savePageData still has no null check and forwards to upsertPage. Tests should pin down these null and cast failures and confirm that savePageData reaches pageDao.upsertPage with the same callback.